The Baidu map alarm and ticket widget views keep their pending data in a public property named just `d`. That name says nothing about what it holds, and callers see it from outside. Give it a descriptive name in both views so the code is easier to read and maintain.

BaiduMapLineView holds a nullable MapAlarmBean in a public var called `d`. `setData` writes it, and `OBaiduMapCallBack` pushes it into the `OAlarmBean` ObservableField. BaiduMapTicketView does the same with MapTicketBean. The one-letter name hides what is stored, so I'm renaming it to `bean` in both classes and updating the two places in each that use it. The rename is purely cosmetic: the type, nullability, and the set-then-publish flow all stay the same.

I'm leaving `OAlarmBean` and `OBaiduMapCallBack` as they are. Their odd names are tempting to fix too, but `OAlarmBean` is probably referenced from data-binding layouts such as the WidgetViewMapCat bindings, and renaming it would reach beyond this change. Because `d` is public, Kotlin callers or binding expressions may read it directly, so I still need to search the project for outside uses before renaming. No new behaviour needs a test. A build that compiles and a quick check that the map widgets still show the data passed through `setData` should be enough.